The reward progress dialog's listener API has been renamed, but the Q&A screen still registers its reward and dismiss callbacks under the old method names. It needs to use the current names so it compiles and keeps advancing the view model exactly once.

Right now the Q&A fragment builds a dialog with createRewardRPDialog and hooks two callbacks onto it. One is a RewardListener whose onReward fires on reward. The other is a DialogDismissCallback whose attach runs on dismiss. Both check a local isGiveReward flag, so the view model advances only once, whichever fires first. The calls go through attachRewardListener and attachDismissListener. The dialog class now probably exposes updateRewardListener and setOnDialogDismissListener instead; other screens are moving their setRewardListener calls to updateRewardListener. So this fragment likely no longer compiles.

I am only swapping the two method names. The listener objects and the once-only guard stay as they are, so behaviour should not change. I still need to check that setOnDialogDismissListener takes a DialogDismissCallback with the same attach(FragmentActivity) signature. A test should confirm that reward followed by dismiss advances the view model a single time, and that dismiss alone also advances it once.